Some view-model fields have names that don't match what they hold. In QuareTecListViewModel the navigation route is stored in a field called profileHolder. RosterViewModel has the same kind of mix-up. Readers are misled about what these fields carry, so each field should be renamed after its contents. Behaviour must stay exactly the same.

QuareTecListViewModel reads its QuareTecListRoute from the saved-state handle, keyed by the route class, and stores it in profileHolder. Nothing about it is a profile. ViewModelTask uses it as viewModel.profileHolder.url to fetch the course feed, so the name hides where that URL comes from. RosterViewModel has the same problem. Its ClazzDetailRoute sits in userService. The lazy providers that hand back the class service (nk.v_2) and the accounts service (hn.b_2) are called userSession and clientSettings.

I'll rename each field to say what it holds: route in both view models, plus classes and accounts for the two lazies. Every reader has to follow, including ViewModelTask, z0, a_2, o_2 and onClickEdit. A comment that refers to userService needs rewording too. Only the names change. Assignment order stays as it is, so the route is still set before ViewModelTask is launched. The one thing to check is that the project compiles with no remaining references to the old names. The feed still loads from route.url, and the roster still loads by route.guid.